The tests for editing a classifier role in EditClassifierRoleSimpleCommandTest are harder to read than they should be. One test picks each method parameter's name and type with a ternary on the loop index. Another collects two dialog messages in a shared array, copies one of them in partway through, and then compares them. Behaviour should stay exactly the same. The two parameters should read as plain data, and the two messages as two clearly named values, so that future edits to these tests do not introduce mistakes.

In the method-parameter test, the loop runs twice. It picks {"sum","Integer"} or {"shop","String"} with `i == 0 ? ... : ...`, and the bound of 2 is hard-coded apart from that data. I will put the pairs into a two-dimensional `params` array and loop up to `params.length`. That way the data and the bound cannot drift apart, and adding a third parameter means adding one row. Each pass still copies its row into a final `p` for the anonymous Filler, which reads `p[0]` and `p[1]`. The order in which the parameters are filled stays the same, sum first and then shop, so what the dialog records does not change.

In the condition-variable test, `messages` has two slots. `readMessage` fills slot 0 after Edit. A separate local `second` is filled after Remove and then copied into `messages[1]`. The copy is an extra step that can be lost in a later edit, and the slot numbers say nothing about which message is which. I will declare `first` and `second` as final one-element arrays next to each other, outside the Filler, so the inner class can write to them. I will assert `assertNotNull(first[0])` and `assertEquals(first[0], second[0])` directly. This keeps the test's point: the warning for editing away a variable the condition uses must match the one for removing it. The check that `getVariableDeclaration()` is still `a` stays as it is.

The command class goes through the same kind of tidying, storing `d.getParameters()` in a local `params`. The dialog imports `Set` and `HashSet` instead of writing them fully qualified. Neither should change behaviour, so these tests should pass without any change to their expectations.